The unit screen's observers read things under misleading names. The unit id comes from a "query" getter, the navigator used for filter and booking calls comes from a getter named after analytics, and the favorite state is applied through a "tint" method. These names should say what the values and actions are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now UnitDetailsConsumer sets unitActivity.unitId from the unit view model's getQuery(). It gets its FilterNavigator from activity.getAnalyticsTracker(). After filling the labels it calls target.updateFavoriteTint(isFavorite). IxveTiaConsumer, UnitSaveConsumer and UnitEventConsumer use the same analytics-named getter for the navigator, so anyone reading them has to know that a "tracker" is really a FilterNavigator. In UnitDetailViewModel I add getUnitId(), which just returns getQuery(), and getCoordinatesLiveData(), which wraps getCoordinates(). I keep the old getters and don't rename them, because the Kotlin activity still reads unitViewModel.query. The observers switch to getUnitId(), getFilterNavigator() and setFavorite(). That means UnitActivity needs a getFilterNavigator accessor, and updateFavoriteTint gets renamed to setFavorite. I still need to check the other callers of those two.

Because getUnitId() only delegates, the stored unit id doesn't change. Its comment still holds: the id comes from the view model, not from the DTO. The favorite state is still applied after all labels are set. A test should check three things: unitId equals the view model's query, setFavorite receives dto.isFavorite(), and the navigator gets the same calls as before, with a missing primary value still sent as "".